Two problems in the short-video player adapter. The VIP overlay on a row can end up visible while tapping it does nothing, because the click is only hooked up when the user is not a VIP at bind time. Separately, when the data list is replaced while a video row is detaching, the app can crash. Tapping a visible overlay should always respond, and detaching a row after a list replacement should never crash.

In the bind code for the video row, `vip` gets its click listener only inside the `!UserManager.getInstance().isVip()` branch. The comment already says that when `videoBean` is non-null, the later type branch sets vip visibility again, so a VIP user can still see the overlay. That overlay never got a listener and does nothing when tapped. I'll set the listener before the isVip check so every bind wires it. The branch then only decides visibility. Setting it on every bind is harmless, because a hidden view gets no taps.

In the detach path, `data[holder.layoutPosition].video!!` assumes the old position is still valid and points at a video item. After the list is replaced, the position can be past the end of the new list, or the item there may have no video, and either case crashes. I'll switch to `getOrNull(...)?.video` so `currVideoIndex` can be null. The row is then paused and released only when `seeIndex` equals `currVideoIndex`. One edge case: `seeIndex` itself may be null, and null == null would still release the player, so that needs a look. `TxVideoAdapter` gets the same two fixes. A test should detach a row after swapping in a shorter list and check that nothing throws.